When a user previews a meal swap from the home screen, we record nothing useful about it. We want an analytics event with the swap's source, course and meal type, plus the swap group when the swap comes from a group. This tells us how people use swaps.

HomeViewModel can reach the analytics tracker, but it has no single place that builds swap-preview properties. If each caller builds its own maps, the keys and value formats will drift apart. I will add one method on the view model. It takes the event, an Event.SourceValue, the course id, the group id and the AlteTor. It always sends "source", "courseId" and the AlteTor, mapped through AlteTorMapper so the value matches whatever the other events send. It then hands the map to analytics.track.

The group id only means something for swap groups. I add "groupId" only when the source is SwapGroup and the id is not blank, so other sources and empty ids never carry a stray key. A test should check three cases: groupId appears for SwapGroup with a real id, it is left out for a blank id, and it is left out for any other source.